Updating cached data for a given type does not work: the stored JSON for that type never changes, and another row's value could be overwritten instead. Calling the update with a type and new JSON should replace only that type's JSON.

In the update method of CacheDatatDao_Impl, the statement from __preparedStmtOfUpdateCacheData binds `type` to parameter 1 and `json` to parameter 2. The SQL behind that prepared statement probably sets the JSON column from the first placeholder and filters on `type` in the WHERE clause through the second. That would write the type string into the JSON column and match rows whose type equals the JSON text, so normally nothing is updated. I will check the query string to confirm the placeholder order. The fix is to swap the indices so `json` binds to 1 and `type` binds to 2. Changing the SQL to fit the bindings would be the wrong fix, because the query text should stay as the DAO declares it.

The null handling keeps its current form. A null `type` still binds NULL, which matches nothing, as the existing comment says. A null `json` still binds NULL as the new value. A test should insert rows for two types, update one with new JSON, read both back, and check that only the targeted row changed.